The My Orders screen misbehaves in three ways. If the last order's details come back empty, the list never appears and only the spinner stops. Orders placed at noon or in the afternoon sort in the wrong place. The fallback status label is capitalized, while labels like "order failed" are all lowercase. The list should always show, sort correctly, and use consistent lowercase labels.

`ordDateFormat` parses order dates with the pattern "yyyy-MM-dd hh:mm:ss", which is only used by `sortOrder`. The `hh` field is a 1–12 clock hour with no AM/PM marker in the pattern. A timestamp at 12:xx probably parses as just after midnight, and 13–23 only work through lenient rollover, so the ordering is unreliable. Switching to `HH`, the 0–23 hour, matches how the strings are written. For the status label's fallback branch, the text comes from `BasicUtils.capitalize` on the lowercased status. I lowercase that result so it reads like the hard-coded "order failed" label. That makes the `capitalize` call redundant, but the output is what matters.

The main bug is in the details response handler. When details are empty, the else branch only calls `torefresh.setRefreshing(false)`. If that empty response belongs to the final order, nothing builds the list, because it is probably built only when a non-empty response for the last order arrives. So in the empty branch I compare `methodName` with `getLastOrderId(saleOrderListArrayList)` and call `setOrderListAdapter(saleOrderListArrayList, SoList)` when they match. I use `TextUtils.equals` so a null on either side does not throw.

A test should check three things. First, an empty details response for the last order still produces the adapter. Second, an empty response for an earlier order does not build the list early. Third, orders at 12:xx and 13:xx sort after morning orders on the same day.